The amount-input response can't be handed to the adaptive form code that works with input-amount elements. It lacks the common element properties: id, name, value, state source, conditions, helper text, focusability, character filter, and currency suffix. It needs to work as a regular form element.

Right now AmountInputResponse only extends BaseResponse and overrides typeName with the fixed string "AEInputAmount". It keeps currencyKey and currencyLabel as lateinit fields. Nothing lets the adaptive layer treat it as an element. So I'm making it implement AEInputAmount and AEElement and backing their properties with plain mutable fields and defaults: empty aid and name, null optionals, focusable true. getType() returns the same typeName, so the type string doesn't change. typeName stops overriding because it will probably collide with or no longer be declared by the base. That needs checking in BaseResponse and in anything reading typeName polymorphically.

The currency suffix reuses currencyLabel rather than adding a second field. Since it's lateinit, I guard it with isInitialized and return null when it's unset instead of throwing. Still to review: the Parcelable write/read paths, which probably need to carry the new fields. Tests should pin that currency is null before currencyLabel is set and equals it after, that getType() returns "AEInputAmount", and that the defaults hold.